With no network, opening the second tab of the home screen shows a loading dialog that stays up far too long. When the request fails, nothing closes it, so the user waits until the dialog's own timeout runs out, which is about 20 seconds. A failed request should close the dialog promptly, just as a successful one does, so that the user is not left staring at a spinner for nothing.

In SmartelectriclifeRequirementFragment, the request callback's onFail only logs the message and calls super.onFail(e). The success path probably closes the loading dialog through the fragment's handler. The failure path never reaches that handler, so the dialog stays open until its own 20-second timeout. The smallest fix is for onFail to also call handler.sendEmptyMessage(-1), and I will add a comment saying the handler closes the dialog for a failure too. I'd rather send the existing handler a message than dismiss the dialog directly inside the callback. That way the dismissal still happens through the handler and stays in one place. It may also keep the callback from touching views off the main thread. I still need to check that the handler treats -1 as a plain close and does not try to read data that isn't there.

To pin the fix down, I'll add withoutNetworkTheTabsLoadingDialogCloses to HomeEfficiencyTabTest. It stops the backend right away, sets up a logged-in user, and builds MainActivity. It then switches the FragmentTabHost to tab 1, idles the main looper, and waits until Backend.showing(CommonLoadingDialog.class) returns null. It also asserts that less than 10 seconds passed. That timing check shows the failure closed the dialog, not the 20-second timeout.